When a media item's record is refreshed after a file operation, the new size goes through a 32-bit integer holder. Any file larger than what an int can hold probably gets a wrong size stored. The task also reads its captured bucket name and MIME type through project-specific holder classes, while the sync, move and restore tasks are moving to Kotlin's standard reference holders. The refresh should keep the full 64-bit size. It should also accept the same holder objects the callers now create, so the bucket-key rewrite and MIME fallback keep working.

Right now the refresh branch of MediaFileTask reads three captured values. It casts this.first to Deferred and reads .value to get the new bucket. If that bucket is non-null and has changed, it drops the old MediaStore key from mediaKeys, adds a key for the new bucket and updates bucketName2. It casts this.second to IntRef and passes its int value to setSize. It casts this.third to Deferred for the MIME type and falls back to the existing MIME type when that is null. The constructor takes Deferred, IntRef, Deferred to match.

There are two problems. The first is the int size: a byte count past Integer.MAX_VALUE cannot be held there, so large videos are likely to end up with a wrong size. The second is that the neighbouring classes (MediaMoveTask, MediaTask3, MediaSyncCursorHandler) now take kotlin.jvm.internal.Ref types. The code that builds these tasks will hand over Ref.ObjectRef and Ref.LongRef instances. Leaving this class on Deferred and IntRef would make those constructor calls fail to compile.

I'll switch the imports, field casts and constructor to Ref.ObjectRef and Ref.LongRef, read .element instead of .value, and keep the size as a long all the way to setSize. I'm not wrapping the new refs in the old holder types or converting between them. That would keep two parallel holder families alive for no gain, and it would still force the size through an int. The constructor parameter names (deferred, intRef, deferred2) are unclear but harmless, so I'll leave them. The logic itself stays the same: a null bucket skips the key rewrite, the bucket is read again and null-checked before the key is added, and a null MIME type keeps the current one.

Several things still need a look. setSize should take a long rather than narrow it. The caller that builds MediaFileTask should fill a LongRef from a long source without truncating on the way in. Every other construction site using the old holders should move over too. A test should refresh an item whose size is above 2^31 and check that the stored size is exact. It should also check that a bucket change swaps the MediaStore key and bucketName2, and that a null MIME value keeps the previous type.